When a row with a missing or NULL galtebex_id is loaded into an existing recipient model, the model keeps its old GalteBex reference. That leaves stale relation data behind. Loading such a row should clear the galteBexRelation so the model matches the stored row.

Right now the cursor-to-model code in AttachmentAdapter looks up the "galtebex_id" column. It builds a de.b_2 reference to app.fax3.GalteBex only when the column exists and is not NULL. In every other case it leaves model.galteBexRelation alone, and the comment even states this. So a reused or previously populated model keeps whatever relation it had, and the in-memory object drifts from the database row.

The fix is an else branch that sets galteBexRelation to null. That covers both the absent-column case (index -1) and the NULL-value case. I also need to update the comment so it describes the new behaviour. Nulling on an absent column is a choice worth noting. A projection that simply omits galtebex_id will now wipe the relation. Callers that rely on partial projections to preserve fields probably need a look. Tests should check three things: a model that already has a relation ends up with null after loading a row where galtebex_id is NULL, it also ends up with null when the column is missing, and the id is still set correctly when the column has a value.